The SMS sending API for guards is named in a way that hides what it actually does. The "ping" call sends the "pong" frame and the reverse. "Zone" calls really switch outputs, and the "timer" call is used to apply a profile. Callers have to guess, and a doc comment already describes the wrong request. I want the sender and command builders named after the real device operations, with every SMS byte sequence left exactly as it is today.

Right now `SmsSender.sendPing` builds its frame from `SmsCommands.pongCommand()`, which is {1, 1}. `sendPong` uses `pingCommand()`, which is {1, 0}. The names are crossed, and neither says what the guard does with the frame. The callers show the real meaning. Output screens call `sendZone` and `sendZones` with output numbers and output states. `ProfileApplyCallback` passes `profile.getNumber()` into `sendTimer`, whose builder writes `profileNumber - 1` after 0x0e. So {1, 0} is a device-info request, {1, 1} is a state request, the 1/3 frames set outputs, and 0x0e applies a profile. I'll rename the sender methods and the builders in `SmsCommands` together so each pair matches. I'll also fix the `PacketReplyHandler` comment, which says "unit state" although it sends the device-info frame.

I won't swap the byte arrays to fit the old names. That would change what goes out over SMS to every caller. This is a naming fix only. Output numbers still assert 1..7, a null entry in the outputs array still becomes 0, and on/off still become 1 and 2. Every call site has to move to the new names: the attended, packet reply, assign, attend, output, outputs-save and profile callbacks, plus the tests. `SmsChannelTest` should keep pinning the exact frames, including {1, 0}, {1, 1}, {1, 3, 0, 0, 1, 0, 0, 0, 0} and {1, 14, 4} for profile 5. That way the rename is shown not to alter the wire format.